The film list screens fetch their lists and film details from addresses hard-coded inside each fragment. These do not agree: some tabs point at test servers, others at the production one, and some even use different API paths. Which backend a tab talks to depends on which fragment it is, not on any setting. I want every list and detail request in these fragments to go to one server that is chosen in one place, so all tabs hit the same backend. Separately, the view lookups in this fragment use an id class the rest of the library doesn't use, and they should resolve against the normal resource ids.

Today this fragment builds two URLs by string concatenation. The area-4 film list uses page and num=10 and goes through OkHttpUtils. The film detail uses vod_id and goes through a plain OkHttp Request.Builder. Both carry sign, timestamp, user and token in the query and have the host written directly into the string. The sibling fragments do the same with other hosts and other paths. The app's target server is therefore scattered across at least three files and is inconsistent. The view lookups for iv_nullView, grid_view, txt_icon and img_icon go through R.id_2, which is an unclear name. These views belong in the standard R.id like the rest of the library's layouts, and I'll check that the layouts declare them there.

I could rewrite every literal to a new shared constant, but that means restructuring each concatenation. It is also easy to miss one, because the path prefixes differ between fragments (iehome_api versus vod_api). Instead I'll add a small helper, UrlUtil.server, and pass each finished URL through it right where it is handed to .url(...). The existing string building stays as it is, and the mapping to the real server lives in one function. The headers, tag and callback chains stay unchanged in both request paths.

The helper has to keep the query intact. The sign and timestamp are computed per call, and user and token may be empty strings taken from SpUtils, so the helper must not re-encode, reorder or drop parameters. It should also cope with the path differences between fragments. I still need to decide whether it rewrites only scheme, host and port, or also normalises the path, and that depends on what the real server expects for each API prefix. A malformed input should probably come back unchanged rather than throw inside a click handler.

The same wrapping goes into LianYaMovesFragment and LianYaMovesFragment1, and the other area fragments probably need it too, so I'll sweep for any remaining .url( calls with raw strings and any leftover R.id_2 references. A test should pin down that the helper maps each existing hard-coded host to the configured one. It should also check that the path and the full query string, including empty user and token values, come through byte-for-byte.